The generated Java for Silver productions and functions is full of casts that change nothing, such as casting a value to Object or to the type it already has. They clutter the code and set off redundant-cast warnings. The output should drop these no-op casts and behave exactly as before.

In PfailureTerminalIdExpr, the child reify assigns `(Object) Reflection.<Object>reify(...)` to `failure`. The explicit type argument already makes the call return Object, so the cast does nothing. The other files repeat the pattern: casts to common.Node on a freshly constructed PerrorExpr, casts to an instance class right after `new` of that same class, double Boolean casts around `Util.<Boolean>uncheckedCast`, and casts on `eval()` from a thunk typed to the target. I am removing only casts whose operand already has the target type at compile time, so the bytecode should not change.

The casts I have to keep are those that narrow an Object result, such as `(Boolean)` on a `Thunk<Object>` eval. Dropping those would break compilation. In the failureTerminalIdExpr case the ChildReifyTraceException handling stays as it is. The other affected files probably need the same pass. The real check is that everything still compiles with no new unchecked warnings and that the existing tests pass unchanged.